The thank-row data binding class, and its sibling binding classes, call library methods through single-letter names such as `a()`. This happens on `DataBindingUtil`, on `TextViewBindingAdapter` and on the holder's observable item. It is unclear what each call does, and the calls probably do not match the data binding library's public API, so the module may not build. The row's inflate, bind and text updates should go through the library's documented entry points, with the same behaviour as today. Then the class builds and can be read and maintained.

Today the class reaches the library in three places, all through a method named `a`. The static `inflate` and `bind` helpers call `DataBindingUtil.a()` with no arguments to get a binding component. The four-argument `inflate` calls `DataBindingUtil.a(inflater, R.layout.thank_row, root, attachToRoot, bindingComponent)` and casts the result to `ThankRowBinding`. In `executeBindings`, the code reads the holder's item with `viewHolderItem.a()` and pushes the two strings into `appName` and `userName` with `TextViewBindingAdapter.a(view, text)`. One name covers several overloads with different meanings, and it is unclear which library method each call is meant to hit. The public API names these methods `getDefaultComponent()`, `inflate(...)`, `get()` and `setText(...)`, so these calls probably do not resolve against it.

I will map each call by its arity and role rather than guess. The no-argument `DataBindingUtil` call returns the default `DataBindingComponent`, so it becomes `getDefaultComponent()`. The five-argument call inflates a layout into a binding, so it becomes `DataBindingUtil.inflate`, and the existing cast stays. The read on the holder's observable item becomes `get()`. The two-argument adapter call on a `TextView` becomes `TextViewBindingAdapter.setText`. I could add local wrapper methods that keep the `a` name and forward to the library, but that only hides the mismatch, so I call the documented names directly. Nothing else in `executeBindings` changes. The null-guarded chain still leaves later values null when a link is missing, and those nulls are still bound, which clears stale row content. Holder-less rows still pass null runnables to `bindOnClick`.

The same pattern shows up in the other binding classes, and they have to move together. `LayoutFreappRowBinding` and `StreamAppOfTheDayBinding` also call `IncludedLayouts.a(...)` in their static include setup, which becomes `setIncludes`. `LayoutFreappRowBinding` has an import of `ViewDataBinding.IncludedLayouts` that I drop, because the class extends `ViewDataBinding` and probably sees the nested type already. `StreamLoginHeaderBinding` needs the same `get`, `getDefaultComponent` and `inflate` renames. Other binding classes may carry the same calls and still need a look.

A test should inflate `thank_row` through each static entry point: the one-argument `inflate(inflater)`, the `root`/`attachToRoot` form and `bind(view)`. Each should return a `ThankRowBinding`. Next, it should set a holder whose item has a user and a suggestion with an app, run `executePendingBindings`, and check that `userName` shows the user's name and `appName` shows the formatted thanks string. Last, it should clear the item and check that both texts are cleared.